In a story's detail page, choosing "download" from the more menu does not save the moment's video to the device. I want the current moment's video saved into the device's photo album (DCIM), named after the photo's id with an .mp4 extension. Once it is saved, the page should leave its downloading state and the moment should keep playing. Users expect this menu item to work like downloads elsewhere in the app, and today it silently does nothing useful.

The story page's more menu has a download entry. Its handler, `commonHandler`, keeps an `mDownloading` flag. The handler probably delegates the actual work to `PhotoDownloadPlugin` through the plugin manager. The manager registers many plugins but has no real implementation for that one. So the lookup likely falls back to an unavailable stub: nothing gets written, and the page may stay marked as downloading. I'd rather supply the missing plugin than have the story fragment fetch files itself, because the handler already routes through the plugin and other callers of the plugin would benefit too.

The implementation should wrap the app's `DownloadManager` in an Observable that starts the download on subscribe. It emits the target file when the download completes and reports failures with `tryOnError`. The target directory is DCIM when `param.saveToGallery` is set, otherwise the activity's files directory. The content is the video url if there is one, otherwise the cover thumbnail. The file name is the photo id plus `.mp4` or `.jpg`. Progress goes to the param's listener as a percentage, but only when a listener exists and `totalBytes` is positive, so there is no division by zero. The parent directory may not exist yet, so I create it first. `savePicToLocal` can reuse the same helper to save the cover into DCIM. Then I register the implementation in `PluginManager` next to the other plugins.

The test sets the first moment's video url to a temporary three-byte local file and taps the more button. Robolectric doesn't lay the dialog out, so the test measures and lays out its decor view before finding the view whose text is the download label, then taps it. It awaits three things: the DCIM file named after the photo id reaching three bytes, `mDownloading` clearing, and the first player playing again.